Visibility toggles across the app pass raw integers to setVisibility, with 8 meaning hidden and 0 meaning shown. That is hard to read, and in DetailFragment a comment is needed just to explain it. Every such call, there and in the other screens and adapters, should name the framework constants View.GONE and View.VISIBLE. Behaviour must not change.

In DetailFragment's season section, one branch hides seasonRecycler and seasonInputLayout and shows textView. The other branch does the reverse. Each call passes a bare 8 or 0, and a comment spells out that 8 is View.GONE and 0 is View.VISIBLE. The same literals appear in MediaListAdapter, the splash classes, the subscribe callbacks and the category runnables. I will use View.GONE and View.VISIBLE at each call and drop the comment, because the constants now say the same thing. These are the platform's own values, so I will not add project-level constants.

The constants compile to the same integers, so behaviour cannot shift. The real risk is a typo: swapping a 0 and an 8, or writing INVISIBLE (4) where GONE is meant. Any file I touch may also need an android.view.View import if it lacks one, and I still need to check that. A test should check that each branch leaves the views in exactly the state it did before. In particular, the recycler and input layout are gone in one branch and visible in the other, with textView the opposite way.